The work-calendar class has accumulated clutter that makes it harder to read and maintain. Cryptic local names such as `tc`, `dom` (which actually holds a day of the week), `cy` and `le` obscure intent. A day-of-week counter in the working-hours loop is computed and cycled but never used. An hours-computation helper builds a throwaway GregorianCalendar. There are redundant casts on a typed iterator and on integer constants. I want this tidied up so the code says what it means, with no change at all in behaviour or results. That way later fixes in this area are easier to review.

The class converts MPXJ-style project calendars into something that can count working hours and add work durations. Several spots have drifted into noise. The constructor names the parent calendar `tc`. Both `workingHoursInDay` and the work-addition loop store `GregorianCalendar.DAY_OF_WEEK` in a variable called `dom`, which reads like day-of-month and is misleading. The day-counting helper uses `cy` and `le` for the end year and the end day-of-year. A trailing comment there ("add in the le'd day of the year") only makes sense if you already know what `le` is.

In the hours-summing method, `nd` is set from `s.get(DAY_OF_WEEK)` and bumped each iteration, wrapping from past `SATURDAY` to `SUNDAY`. Nothing reads it. The per-day work goes through `workingHoursInDay(s, tE, ...)`, which derives the day of week itself from the calendar. So the counter is dead state, and the "cycle to Sunday" comment suggests logic that doesn't exist. I'll drop the variable, its initialisation and the wrap-around, and leave the `s.add` and `d0.add` day increments exactly as they are.

The hours helper on the inner work-hours type creates a `GregorianCalendar`, sets its time to the summed millis, and then ignores it. It also casts both operands to double. I'll return `(double) millis / (1000 * 60 * 60)` directly. The capped variant gets the same simplification. Casting the numerator alone is enough for floating-point division. The divisor `1000 * 60 * 60` is 3,600,000, well within int range, so nothing overflows and the result is identical. For the same reason, the `(int)` cast on `24 * 60 * 60 * 1000` in the full-day check is redundant. That product is 86,400,000, still an int, and it is compared against a long difference of `getTime()` values just as before.

The cast on `it.next()` is unnecessary because the iterator is already `ListIterator<ProjectCalendarException>`. Removing it changes nothing at runtime.

I'm deliberately not restructuring anything beyond this. There are other things I could touch: the day-of-year loop that uses `roll`, the switch on `getWorkingDay` returning 1 or 2, and the duplicated fallback to the base calendar's `getDayHours`. Reworking any of them would mix semantic risk into what should be a pure cleanup. The renames are local variables only, so no callers elsewhere are affected. I'll probably still grep to confirm nothing in the project reflects on these names. For the renames I need to be careful that every use inside `workingHoursInDay` is covered, including the later `getDayHours` lookups well below the switch, so that no stale `dom` reference remains.

Testing should show that behaviour is unchanged. That means the hours between two instants spanning a week and a year boundary, a day whose first shift runs a full 24 hours, and a base-calendar fallback when a day has no hours of its own. Each should give the same numbers as before. The day count across a year boundary, and within a single year (the `+1` inclusive case), should also be checked.